The method in CertTableModel that opens certificate detail windows has leftover clutter. It keeps a local alias `vl` that only mirrors `list`, and a variable `oldValue` that is set to null and never used. This makes the code harder to read and draws compiler warnings. Tidy it up without changing what the method does.

The method ensures `list` is non-null, creating a new ValidationList if needed. It then copies the reference into `vl`, and `vl` is used only as the second argument to `context.lookupCert(cert, vl)`, in the two branches that put a new window into `detailWindows`. Since `vl` is just `list` under another name, passing `list` directly gives the same result. `oldValue` is declared as null and, as far as the method goes, never read, so it is dead code. It is worth a quick check that nothing further down in the same method refers to `oldValue` or `vl` before I delete them.

I considered renaming instead, but keeping one name for the validation list is clearer than two. A rename would also leave the unused `oldValue` behind. Behaviour should not change. A null `list` still becomes a fresh ValidationList before use. Both new-key branches still store whatever `lookupCert` returns, and an existing key still reuses its window. A test should pin down that opening details for a selected certificate passes the same validation list to `lookupCert`, both when one was supplied and when it was null.